The home screen's background loader fetches the parking, piste and lift feeds from a feed server whose host is written out in full inside each request URL. The same host is repeated in many other fragments that load news, webcams, events and weather. Moving to another feed server, or pointing a build at a test server, means finding and editing every one of these literals, and any that are missed leave screens still talking to the old host. The host should be set in one shared place that all feed requests read from.

This runnable checks Tools.isAccessNetwork, then makes three calls to HttpTools.getMenuXml in a row: parking, piste, then lift. Each passes a full URL string that begins with the feed host. It parses each result with OnlineXmlUtil.getStationList under "Park", "Pistes" and "Remon", stores the count in HomeFragment.lineDataMap, and sends a message to setDataHandler when cfSelectIndex is 11, 3 or 2. The problem is only the hard-coded host. The same literal sits in the news, webcams and events closure, in the meteo closures, and in the pad park and weather fragments.

I'll read the host from the shared config class, MC_Config, which the other loaders are also moving to, as FEEDS_HOST, and join it to the unchanged "/xml_dump.php?..." path and query. I could add a helper that builds the full URL from a type, but customer values differ across loaders (grptv here, demo in the pad fragments) and the meteo calls add Langue. A host-only constant keeps every query string exactly as it is now. Since FEEDS_HOST has no trailing slash, the path keeps its leading slash.

Only the import and the three URL expressions change. The order of calls, the reuse of bd as the second argument, the map keys and the index checks all stay the same. The station activity uses a different data host, so it probably needs its own constant. A test should check that each assembled URL matches the old literal character for character when FEEDS_HOST holds the current host.